The shared utilities object no longer builds. The video cache property refers to a cache type whose name is unclear and does not resolve to the ExoPlayer cache class. The 401 logout path checks and casts to the base binding activity without its type argument. The file-path fallbacks call a helper through a holder that is no longer the right route. The file needs to compile again, with caching, logout on 401 and file copying behaving as before.

Three separate spots fail to compile, and each fix is small. First, videoCache is typed with a class from ExoPlayer's cache package under an unclear name, d_2. The real class there that callers use for a shared video cache is SimpleCache, so I type the nullable property with that. Callers that assign or read it probably already expect SimpleCache, but I still need to check them. Second, BaseBindingActivity is generic, so a bare is-check and a bare cast are rejected. I use the star projection, BaseBindingActivity<*>, in both places. It matches any binding type, and clearSession and getSocketViewModel don't depend on the type argument. I keep the existing behaviour: only a BaseBindingActivity has its session cleared, and the unconditional cast for logout stays as it is. Reworking that flow is outside this task.

Third, the two fallbacks that build a path from a Uri go through FilePathUtils.getFilePath. These are the return after compressing a bitmap and the end of copyUriToCache. I switch both to an unqualified getFilePath, which probably resolves to a function in this object or to an import. I need to confirm it exists with the same (Context, Uri) signature and a compatible return type, since one call wraps the result in File and the other calls toString. The comment in copyUriToCache names the fallback, so I update it too. A build check is the main test. A quick test of copyUriToCache's fallback path would confirm the result still comes from getFilePath.